The tests in HomeActivityTest, and in the sibling test classes, carry bare tags like "J6" or "J9 and J10" above each test. Nothing in the code explains these tags. Readers would be better served if the tests were identified only by their descriptive method names, so the stray tags should go.

Each test in HomeActivityTest sits under a one-line comment naming a code: J6 above gdprDialogIsShownOnceWhateverTheChoice, J7 above withoutNetworkTheButtonsHideAndOkayFinishes, J8 above startOpensTheChapterList, and "J9 and J10" above eachButtonStartsItsIntent. The method names already say what each test checks, so the tags add nothing a reader can use. Whatever list they point to would also drift out of step with the code without anyone noticing. I could expand each tag into a sentence instead of dropping it, but that would only repeat the method name.

This is comment-only. No test body, assertion or helper such as click or home changes, so behaviour and coverage stay the same. To be consistent, the same tags are removed from SignInTest (J1–J5), ReadingTest (J11–J13) and JsonTest (J14, J15). A normal test run should compile and pass as it did before.